The view binding classes in the search SDK look up child views through a helper called CellFormat. It is imported from package paths that differ between files (viewutil in some, views in others), and some classes use R.ViewId rather than R.id. We want every binding to use the standard AndroidX view-binding lookup and R.id resources, so the bindings compile and behave the same way as ordinary generated bindings.

Today SearchsdkListViewItemBinding imports viewutil.CellFormat and calls CellFormat.findChildView for divider, name and selection inside the missingId block. Some of the sibling bindings are inconsistent with it and with each other. SearchsdkDashboardItemErrorBinding imports views.CellFormat and calls findChildViewById. SearchsdkCrmCalloutBinding also reads ids from R.ViewId. I probably should not repair CellFormat or pick one of its variants. The bindings already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that same library is the obvious shared helper. It is generic in its return type, so a declared type like ZOSTextView still works without a cast.

In this file I swap the import and the three lookups and leave everything else alone. The id assignment order, the break on null and the comment about selection being checked last all stay, so the error still names the first missing id. One edge case: a view whose type doesn't match fails with ClassCastException, not a missing-view error. A test should inflate a layout that is missing name and check that the reported id is name. Whether any other code still references CellFormat needs a look afterwards.